A ZML page helper always behaves as if it was opened for printing, whatever the caller asks for. Callers pass a print flag when they create it, but the helper ignores it. An ordinary page view can therefore go through the print coordination that is meant only for printing once inline embeds load. The helper should honour the flag it is given. Building embeds from Creator URLs must keep working as it does now, and a missing environment on an embed must not cause trouble when the embed's application is looked up.

The class takes an isPrintAction Boolean in its constructor but declares a private var of the same name set to the literal true. Inside the class body the property shadows the parameter, so the caller's value is never read. Every instance, including ones built for plain viewing, starts out believing it is printing. The class documentation says it coordinates printing once inline embeds have loaded, so print-only behaviour probably runs on every page. That is the bug. The fix is to set the property from the parameter. I am keeping it a var rather than a val, since other parts of the class may change it later, and I still need to check that.

While I am in this file I want the embed-building code to read cleanly against OpenUrlInfo. The method that turns an embed URL into a PageEmbed calls Java-style getters on urlLinkBean: getComponentLinkName, getAppLinkName, getAppOwnerName, getQueryString, getComponentAction, getComponentLoadingType, getComponentType and getEnvironment. I am switching these to Kotlin property access. I still need to confirm how OpenUrlInfo declares these members. If it is a Kotlin class with properties, the explicit getter calls are probably only a style issue, so this part should not change behaviour.

I am keeping the logic exactly as it is. A PageEmbed is built only when urlLinkBean is non-null and the component link name, app link name and owner are all non-blank. The embed type defaults to "form", which covers record-edit URLs. A record summary moves the query string into the second slot. For other non-edit URLs, only loading types 3 or 2 map the component type: forms to "form", reports and unknown types to "report", pages and ZML pages to "page". If there is no non-blank type, the method returns null. The new PageEmbed model takes owner, app link name, link name, type, query params and record id. The record id is the second query slot, which the record-summary branch fills. The environment is set afterwards through setEnvironment, so the argument order must stay as it is.

The other issue is getApplicationForEmbedComponent. It receives embedEnvironment as a nullable String and passes it straight to OpenUrlUtil.getEnvironmentEnumFromStringInUrl. That function probably expects a non-null string. A null can arrive from a caller whose embed carries no environment. I could make the parameter non-null, but then I would have to audit every call site. Passing an empty string when the value is null keeps the change local. I still need to check what the enum lookup returns for an empty string. I expect it to fall back to the default environment, which is what a missing environment should mean. PageEmbed already starts its environment as an empty string, so empty is consistent with existing data.

Edge cases are few. The print flag may be false at construction and later flipped by other code in the class. The environment may be null or empty. An embed URL may have a blank component link name. That last case must still produce no embed, because the blank checks are unchanged.

For tests, I want to construct the helper with isPrintAction false and assert that no print is triggered after inline embeds finish loading. With the flag true, printing should still happen. For embed parsing, tests should cover a record-summary URL, a form, a report and a page loaded by link name, and a URL with an unsupported loading type. Together these confirm that type, query params, record id and environment are unchanged. Finally, looking up an embed's application with a null environment should resolve the same way as an empty one and not fail.